The dialog model class in the core bases package is named `AlertDialobOject`, a typo for "Dialog". Every screen that shows an alert imports and builds it under that misspelled name, including the scan-food-with-photo fragment's three error dialogs. The typo makes the class hard to find by search and looks sloppy in new code. Since call sites must use the name, it should be spelled `AlertDialogObject` everywhere, with no change to how any dialog looks or behaves.

Right now `ScanFoodWithPhotoFragment` imports `AlertDialobOject` from the core bases package. When a scan comes back incomplete it passes one to `showAlertDialog`, with a different title string for each case: both `packageData` and `labelData` null, only the package missing, or only the label missing. The class isn't broken. The problem is only the name, and the same misspelling shows up across many files: plan screens, Tallaria collectors and listeners, barcode, sharing, account and meal-date actions, and a lambda dispatcher that casts a captured value to the type. I'm fixing it by renaming the class itself, not by adding a correctly spelled typealias that points at the old one. An alias would leave the typo as the real name, and anyone reading or searching would still run into it.

A rename has to reach every reference at once, or the build breaks. So besides the class declaration I need to update each import, each constructor call, and each cast like `capturedC as AlertDialogObject`. That includes files I don't open directly, so I'll search the project for any leftover `AlertDialob`. The constructor parameters stay as they are, including the misspelled `possitiveButtonText` named argument; that's a separate cleanup. A successful compile is the main check. A quick manual run of the three scan-error paths should show the same titles and buttons as before.